In the question list adapter, the login-prompt dialogs are built through the MaterialDialog builder using cryptic single-letter-style calls (C, X0, F0, Q0, d1). They appear when a user taps to practice without having accepted privacy. These calls no longer line up with the readable builder API the rest of the app is moving to, and they are hard to read and maintain. The dialogs should be expressed with the library's descriptive methods. Behaviour stays identical: same message, "去登录" and "取消" buttons, and the positive button opens login.

Right now, in two places, the adapter checks App.getInstance().isPrivacyAccepted(). In both, it builds a MaterialDialog with calls named C, X0, F0, Q0 and d1, then returns before creating the ExerciseTransPackage. From their arguments and the callback type, these are clearly content text, positive text, negative text, the positive-button SingleButtonCallback and showing the dialog. Other screens are being switched the same way, for example the back-press dialog in NewChooseRoleAty and the duplicate-order dialog in OrderConfirmAty. In those, Q0 maps to onPositive. So I'll align this adapter with that mapping: content, positiveText, negativeText, onPositive and show. Whether the old names keep resolving anywhere else still needs a look. Leaving this file on them risks a build break once the builder is consistently used by its descriptive names.

Both call sites get the same treatment. The Chinese message, button labels, the dismiss-then-NewLoginActivity.start(activity) body and the early return all stay exactly as they are. As before, only the positive button has a callback. The negative button just closes the dialog by the library's default, so I won't add an onNegative. There's no logic change, so the main check is that the project compiles. A quick manual check should confirm that tapping an item without privacy accepted shows the prompt, that "去登录" opens login, and that "取消" only closes the dialog, at both entry points.